The main screen decides which features to show, such as station trips, closing trips and the turns view, and also shows the currency unit and line name, by reading an in-memory driver object. When that object is missing or stale, for example after the app process restarts, the screen can behave wrongly or fail. The driver info the splash screen fetches at startup should be kept in stored preferences, so the main screen always has the feature switches, currency, exchange rate, line name and full plate details.

In the splash response handler, SplashActivity already copies many driver fields into MyApp.prefManager: mobile, national code, car name, colour, model, the middle, end and region parts of the plate, the online status, the account type and the sync period. It does not copy the feature flags, the currency unit, the exchange rate or the line name. So MainActivity calls methods like MyApp.driver.isWorkInStationEnable(), isCloseTripEnable(), getCurrencyUnit() and getLineName(), and that ties it to an object that lives only in memory.

I'll persist these values next to the existing ones. The trip, queue, station, report, extra, show-turns and hold-to-accept preferences take isWorkInStationEnable, isCloseTripEnable, isShareTripEnable, isTripInPersonEnable, isReqSosEnable, isShowDriverTurnsEnable and isLongClickAccept. The currency, rate and subtitle take getCurrencyUnit, getExchangeRate and getLineName. Some preference names don't clearly match their server fields, so I must keep the mapping consistent with how MainActivity reads them. Trips must follow work-in-station and queue must follow close-trip, or the markers, station turns and status colours will flip. The car colour moves to the vehicle-colour preference, so every reader of the old setter still needs a look. I'll also store the plate's first part. Its getter is named getPhone, which is unclear and should be checked against the response model.

Since clearAll() still runs when isForceClose() is true, the new values are wiped along with the rest, which is consistent. MainActivity has to switch to the preference readers. A test should check that after a splash response each preference holds the matching response value, and that MainActivity's gating follows the stored flags with no driver object in memory.